On the comment details screen, two failures leave the screen wrong. When liking or unliking a post fails, the icon, like count and post data keep the new state, and that wrong state goes back to the previous screen. When loading a page of comments fails, the loading dialog closes, but the list is not restored, no error shows, and paging is off by one. Both should recover cleanly and tell the user what went wrong.

The givestatus click handler updates optimistically. It flips the thumbs-up icon, changes dynamBean's give count and givestatus, and only then sends the request. The Give callback's fail only dismisses the loading dialog, so a rejected like stays in dynamBean. onBackPressed then hands that value back. The fix is to undo the toggle in fail. By then givestatus holds the new state, so I check it and apply the reverse: for 1, set thumbsup, decrement and set 0; otherwise set thumbsup_true, increment and set 1. Then I refresh the give text. Waiting for the server before touching the UI would also work, but the current feel is optimistic, so rolling back is the smaller change. I also update the comment above the handler to say Give restores the values on failure.

The comment-list callback's fail is empty apart from the dismiss. page was probably incremented before the request, so I decrement it so that retrying asks for the same page. I call stateLayout.showContentView(), make gectcomm_recyc visible again and toast e.getDisplayMessage(). A test should force each request to fail and then check three things: the icon, count and bean are back to where they started, the next load requests the same page, and the list is still visible.